Machine-gun tracers misbehave when the mount's target is very close: the lines can come out wrong or even fail because there is almost no room between gun and target. Close-range fire should skip the tracer effect, and tracers should stop short of the far end.

Right now tracers are drawn whenever there is a target and timeToShoot / TIME_BETWEEN_SHOTS is above 0.2. The start point is then pushed along the combined mount and ship angle by Utils.randint(10, Math.min(200, (int)maxDist)). maxDist probably comes from the distance to the target. If so, a close target drives that upper bound toward or below the lower bound of 10, which gives a degenerate or invalid range for randint. It also places the tracer start at or past the far end of the line.

I would rather not clamp inside the drawing code. Instead I add a distance gate to the existing condition: tracers only draw when distTo(target) - 5 >= 20. I also lower the random upper bound to (int)maxDist - 10, so the start point leaves some room before the end. I still need to check how maxDist relates to distTo so the gate really keeps that bound at 10 or more. A test should cover a target just inside and just outside the cutoff.